The test for an unreadable product list calls the presenter's loading method directly with a malformed list, so it proves nothing about how the upgrade screen gets its product list in practice. I want it to give the screen a bad product list through the place the app actually reads it from, the remote config, then open the screen. It should still check that the price-load-failure dialog appears and the loading indicator is hidden.

Right now `unreadableProductListShowsPriceLoadFailure` opens the screen and then calls `screen.presenterDelegate.getPresenter().loadSkuList(...)` with `{"iab_product_items": 1}` and `true`, idles the main looper, and checks two things: the `GPPriceLaidFailedDialogFragment` tag is present and `loadingPriceView` is `GONE`. Calling the presenter directly skips the screen's own startup path. If the screen stopped reading its list, or read it under another key, the test would still pass. The other tests are moving the same way, clicking real views instead of calling listeners or presenter methods.

So before `openScreen` runs, I put the malformed value under `app_sku_list` into `RemoteConfigHelper.firebaseConfig.defaultConfigsCache`. I build it with `ConfigContainer.newBuilder().replaceConfigsWith(...)`. I seed the defaults cache rather than the fetched one because no fetch happens in a test, and defaults are probably what a lookup falls back to. Both `JSONObject.put` and the builder can throw checked exceptions, so the test declares `throws Exception`. I drop the direct call and the explicit looper idle. That assumes `openScreen` already idles far enough for the startup load to show the dialog, and I need to check that. I also need to confirm the key name the screen reads, and whether the seeded cache carries over into other tests in the same run. Together the assertions pin the failure dialog and the hidden loading view, now driven by the config value alone.